Login lives in a class called LoginAccess2, while the class named LoginAccess actually sends suggestions. The names mislead anyone reading the login or feedback code. Login should sit under LoginAccess, suggestion sending under a name matching its purpose, and login behaviour should stay the same.

LoginTask currently runs new LoginAccess2().login(account, password) and then sends empty message 1 to the activity's handler. LoginHandler reads the outcome back from App.dataCache["result"]. The class named LoginAccess has only sendSuggestion, which posts the user's feedback. The mismatch is purely a naming problem, but it already affects callers: SendIdeaTask and SubmitWordTask construct a "LoginAccess" to send suggestions. I could just add comments explaining the odd names, but moving the names to where they belong is clearer. So the login code takes the LoginAccess name, and suggestion sending moves to its own idea-named class.

In this file only the import and the constructor call change. The handshake stays as it is: message code 1 with no payload, and the result under the "result" key. The new LoginAccess.login writes an ApiResult under that same key. On code 0 it stores the username and password, so LoginHandler should need no changes. LoginTask1, SendIdeaTask, SubmitWordTask, the comment in Server.saveUser and AccessTest all need the same renaming. LoginAccess2 can probably be deleted once nothing references it. The tests should check three things: a wrong password gives 201 with its message and saves no user, a correct login saves the username, and suggestions still reach the server through the renamed class.